The item-binding code in the asset name adapter is hard to read. Its local names are unclear or misleading: `ed` holds a department asset, `AssetInfoCount` is a local int capitalised like a type or method, `a` holds the arrow drawable, and `previousAssetStatus` is copied into an untyped `obj` for no reason. Please clean up these names so the binding logic reads plainly. The arrow colour and the lock-state decision must behave exactly as they do now, including the existing null checks.

In the bind path, the adapter gets the `DepartmentsAsset` at `position` from `items` and stores it in `ed`. It reads `getAssetInfoCount()` from it, or null if the item is missing, and asserts that value is non-null. Then it unboxes the value into an int named `AssetInfoCount`. If that count is above zero, it loads `right_arrow_green`; otherwise it loads `right_arrow`. In both branches the drawable goes into a local `a` before `viewArrow.setImageDrawable`. Further down, the code asserts `previousAssetStatus` is non-null and assigns it to `Object obj`. Only `obj.toString()` is then used in the case-insensitive "Completed" check, which is combined with `currentAssetIndex == 0`.

This is only a naming cleanup, and behaviour must not change. I'll rename `ed` to `asset`, `AssetInfoCount` to `infoCount`, and both `a` locals to `arrow`. `infoCount` avoids a local that differs from `assetInfoCount` only by the case of its first letter. For `obj`, I could give it a better name, but the alias adds nothing. Calling `toString()` directly on `previousAssetStatus` after the `checkNotNull` gives the same result, so I'll drop the alias. The order stays the same: the null assertion still runs before the comparison, and the unboxing still happens where it did, so a null item or count still throws as the existing comment says.

Every renamed variable is local to this method, so nothing else in the project needs to change. A quick test should confirm three things. A count above zero shows the green arrow, and zero shows the plain arrow. A previous status of "completed" in any letter case unlocks the item. The first asset in allItems stays open whatever non-null previous status it has.